The swipe-refresh setup helper in SignActivity takes its SwipeRefreshLayout through a parameter named only `t`. That single letter says nothing about what the method is configuring and makes the method harder to read. Give the parameter a descriptive name without changing how the refresh control behaves.

initSwipeLayout takes a SwipeRefreshLayout called `t`. It sets the green and blue color scheme on it, offsets the progress indicator by 30dp through KScreen.dip2px, and attaches an OnRefreshListener whose onRefresh calls getServ(). The one-letter name is the only problem. A reader has to go back to the signature to learn what `t` is, and in an activity with adapters and list views that is a small but real cost. I am naming it `layout`. It matches the type, and it is short enough that the three setup calls stay easy to scan.

The parameter is local to the method, so callers pass the same argument and nothing outside needs to change. The rename must reach every use inside the method, including any later in the body, so nothing still refers to `t`. There is no behavior to test. A successful compile, plus a quick check that pull-to-refresh still shows the same colors and triggers getServ, covers it.